In FlagStore and RecordStore, the load and save methods close their reader or writer twice whenever an exception occurs: once in the catch block and again in finally. The duplicated cleanup clutters the code and obscures where the stream's lifetime actually ends. Each stream should be closed in exactly one place.

Right now the catch block in each load and save method checks whether the reader or writer is non-null and closes it, swallowing any IOException. Then the finally block runs unconditionally and performs the same null check and close again. On the error path the stream is closed twice. On the normal path it is closed once. The catch-side close adds nothing, because finally always runs after catch. A BufferedReader or BufferedWriter closed a second time is probably harmless, but the duplication is misleading, especially next to the finally comment saying close is what flushes the writer.

I'm dropping the close from the catch blocks. I'm leaving each catch empty so exceptions stay swallowed and, as the existing comment says, the flag keeps its value. I'm not reworking this into try-with-resources; that is a larger structural change. The same pattern appears in RecordStore's load and save, so those get the same edit. A test should confirm that a missing or unreadable file still leaves the flag unchanged, and that a successful save still writes the text to the file.